The staff detail screen no longer builds because it still talks to the staff view model and the account model in a form they no longer offer. It reads the view model's user, login data service, finish event, error and loading state as plain properties, and it creates the staff account with the old builder and its old method names. I want the fragment updated to the current view model and `Account` builder API, so it compiles again. The staff detail, history list and history detail screens should behave as before, including the staff account passed to the full history.

Right now `StaffDetailFragment` reads its state from the view model through property syntax: `viewModel.user`, `viewModel.loginDataService`, `viewModel.finishEvent`, `viewModel.error` and `viewModel.loading`. The view model now exposes these through explicit accessor methods, and this fragment has not caught up. Property syntax only maps onto a Java-style getter in some cases, so the calls have to match how the view model declares them. That class probably needs a quick look to confirm each accessor's exact name and return type. The same kind of change runs through other screens, such as the business fragment moving to `getError()`, `getAvailableOptions()` and `getOptionEvents()`, so the fragment simply needs to use the accessors the view model actually provides.

The second mismatch is in `buildStaffUser`. It creates `Account.Builder()` and calls `id`, `firstName`, `lastName`, `bornDate` and `mail`. The account model's builder is now `Account.AccountBuilder`, and its setters follow a `with…` convention: `withId`, `withFirstName`, `withLastName`, `withBirthDate` and `withEmail`. I'll map each old call to its counterpart one for one and keep the structure as it is.

I want the behaviour to stay exactly as it is. If `getUser().value` is null, the builder is still built with nothing set, just as today. Birth date and email are still only applied when they are non-null, so an account without them keeps those fields empty rather than failing. The id and both names are set unconditionally from the loaded user, as before. I won't reshape the method to return null or throw when the user is missing. That would change what the full history screen receives under `KEY_STAFF_USER`, and it is not what this task is about.

The login data reaches three places through `getLoginDataService().loginData.value?.data`: the history detail intent, the history list intent and the `HistoryListPresenterFromStaffUserId` constructor. Only the access path changes. The intents still put possibly-null data under `KEY_MATERIAL_LOGIN_DATA`, and the presenter path keeps its existing non-null assertion. The observers keep their current lifecycle owners. The finish event is still observed with the fragment itself and still calls `navigateBack()`. Error, loading and user are still observed with `viewLifecycleOwner`. Swapping owners as part of a rename would quietly change when these callbacks fire, so I'm leaving them alone.

I'm not adding thin Kotlin properties on the view model to hide the getters. That would only duplicate its API and drift from how other callers now use it. Beyond this file, other users of the old builder names or the old view model property syntax need the same treatment. A project-wide search for `Account.Builder(` and for `.bornDate(` and `.mail(` on that builder is worth doing, since anything missed will fail to compile.

For tests, I want `buildStaffUser` pinned down. A loaded user with id, names, birth date and email should produce an `Account` carrying all five. A user with null birth date and email should produce an account without them. A null user should still yield a built account rather than a crash. It would also help to check that the intent for the full history list carries both the login data from the service and the staff account under `KEY_STAFF_USER`, and that emitting on the finish event triggers `navigateBack()`.